The kiosk activity logs device events such as network changes, charging state, screen on/off, shutdown, boot and wrong admin password entries by passing bare integers for the event type and the source. Nobody reading the code can tell what "8, 5" or "14, 5" means, and it is easy to log the wrong code. The project already has named event type and event source definitions in the Azure model package. These calls should use those names, so the logging reads clearly and stays in step with them. The values reported to the backend must not change.

Right now every call to ObjectBoxJobIntentService.logEvent in this activity passes two integer literals. The second is always 5, and the first varies by situation. The connectivity receiver uses 8 for a Wi‑Fi connection, 9 for Ethernet, 10 for mobile and 7 when there is no active network. The power and system receiver uses 2 for power disconnected, 3 for power connected, 14 for shutdown and 13 for boot completed. The screen handling uses 5 for screen off and 4 for screen on. The admin password failure path uses 11. The meaning of each number exists only in whoever wrote it, and a reviewer can't tell whether 5 in the first slot (screen off) is meant to differ from the 5 in the second slot (the source).

The com.velsarel.kiosklauncher.azure.model package already has DeviceEventType and DeviceEventSource. I want each call to use those names instead of the literals. The mapping follows from the context of each call: WIFI_CONNECTED, ETHERNET_CONNECTED, MOBILE_NETWORK_CONNECTED, NETWORK_DISCONNECTED, NOT_CHARGING, CHARGING, SHUTDOWN_INITIATED, BOOT_COMPLETED, SCREEN_OFF, SCREEN_ON and INCORRECT_ADMIN_PASSWORD_ENTERED. The source is DEVICE everywhere. This only needs the two imports at the top of the file.

I could define local int constants in this class, or put a lookup table next to logEvent. Either would create a second source of truth beside the model types that probably also describe what gets sent to the backend. Using the shared model types keeps one definition. I still need to confirm that logEvent accepts these types, either directly or through an overload, and that each name carries the same underlying value as the literal it replaces. If these are enums with a code field, or int constants, the numbers must line up exactly: WIFI_CONNECTED with 8, SCREEN_OFF with 5, the DEVICE source with 5, and so on. Otherwise stored events would silently change meaning. I also need to check whether other callers elsewhere still pass raw ints. They would keep compiling only if an int overload remains.

The behaviour of the receivers should stay exactly the same. I am not touching the branching in the connectivity handler. The Wi‑Fi check stays a separate if, followed by the Ethernet, mobile and null chain. The ordering around the screen-off handling stays put: the event is logged before the keep-screen-on check. The screen-on event is still logged after the optional clearing of application data. The wrong-password path still shows its toast, logs, and then calls launchDefaultApp. Only the arguments change. The context passed stays the same, the receiver's context in most places and this in the password path.

Edge cases are mostly about the mapping. NOT_CHARGING goes with ACTION_POWER_DISCONNECTED and CHARGING with ACTION_POWER_CONNECTED; the two are easy to swap by mistake. SCREEN_OFF and SCREEN_ON must match the numbers 5 and 4 that they replace. The boot and shutdown codes, 13 and 14, are adjacent and also easy to swap. I will check each constant against the literal rather than trusting the names.

For tests, the most useful check pins the wire values. It should assert that each DeviceEventType used here resolves to the integer previously passed: WIFI_CONNECTED 8, ETHERNET_CONNECTED 9, MOBILE_NETWORK_CONNECTED 10, NETWORK_DISCONNECTED 7, NOT_CHARGING 2, CHARGING 3, SCREEN_ON 4, SCREEN_OFF 5, INCORRECT_ADMIN_PASSWORD_ENTERED 11, BOOT_COMPLETED 13 and SHUTDOWN_INITIATED 14. It should also assert that DeviceEventSource.DEVICE resolves to 5. If practical, a receiver-level test would deliver ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED intents and verify that logEvent receives the matching type with the DEVICE source.